The face-swap unlock test presses "制作" on the template detail page by resetting tap guards and calling performClick directly. This skips what a real tap goes through, because the button is 0 px in its layout. The test should tap the button the way a user does, so it proves the signed-out path really blocks photo picking.

Right now the test in ChangeFaceUnlockTest builds ChangeFaceTemplateDetailActivity and idles the looper for 500 ms. It then calls Taps.resetGuards(), calls performClick on vg_cftdc_create and idles again. The comment explains why: the button has zero size in another part's layout, so only its listener takes the click. That tells us nothing about whether a user could actually tap it. The sibling job tests (ChangeFaceJobTest, CutoutBackgroundJobTest, EffectsJobTest, HairstyleJobTest and others) are all moving to Taps.tap(view), and this test should follow.

I'll replace the three lines with Taps.tap(page.findViewById(R.id.vg_cftdc_create)). I'm assuming Taps.tap does the guard reset, the click and any looper settling that the caller needs. That needs a check in Taps. If it doesn't idle the main looper, getNextStartedActivity could still be null even when the app did navigate, and the assertion would pass for the wrong reason. The test should still show two things: no photo-picking activity starts while signed out, and the login prompt appears.